When loading a member avatar fails in the group transfer screen, the image view can be left showing a stale or recycled picture instead of a placeholder. Separately, a slow member-list response can be treated as a refresh or as a page append incorrectly if the user scrolls or pulls to refresh meanwhile. Both should behave predictably.

In the adapter's bind code, the avatar is loaded with Picasso, resized to mItemSize, inside a try block. The catch only prints the stack trace, so a failure leaves the view untouched. Because item views are probably recycled, that view can still carry an earlier row's avatar or have an earlier request still pending. On failure I will cancel any Picasso request for that imageView and set R.drawable.default_head, so a failed row always shows the default head.

getMemberList sends the page, a page size of 10 and the community id, then calls memberListRes from onResponse. memberListRes probably reads the shared isRefresh field to decide between replacing and appending the list. That field may change before an older response arrives. I will capture isRefresh into a final local when the request goes out and restore it in onResponse just before calling memberListRes. This keeps the existing handler as it is, so nothing else needs to change. A test should start a refresh, flip isRefresh before the response arrives, and check that the list is still replaced rather than appended.